In GetMyCheckUseCase, the extension from the errors package is imported under an alias, unwrapException, so the call site reads differently from everywhere else that uses errors.toException. Use the extension under its own name so the code is consistent and easier to search and read.

GetMyCheckUseCase imports errors.toException under the alias unwrapException and calls exception.unwrapException() inside the catch block. It then matches on the result: a ServerException becomes emit(toFailure(GetMyCheckException())), and anything else falls to the branch whose comment says it is passed on as thrown. The alias adds nothing and hides which function is actually called, which hurts grep and navigation. I'll drop the alias, import errors.toException directly, and call exception.toException(). Behaviour doesn't change because the same function is invoked.

The main risk is a name clash. If another toException is in scope, either a member on Exception or an extension imported elsewhere in this file, the unaliased call could resolve to a different function. That might be why the alias was added in the first place, so I need to check the imports and whatever overloads exist. Other files may use the same alias and could be aligned the same way. A test that checks a ServerException maps to GetMyCheckException, and that other errors are passed through, should be enough to pin this down.